When an XFDF notes file cannot be read because of an I/O error, the Open dialog shows the error message with the file name glued directly onto the text, with no space between them. The file-not-found message already has the space. The read-error message should be separated the same way, so users can see which file failed.

In PDFNotesBean's loading code, a FileNotFoundException becomes a PDFException built from the "Filenotfound" resource, a space, and the file name. The general IOException branch uses "ErrorreadingXFDFfile" with the name appended directly and no separator. That message is what the Open dialog reports, so the text runs into the path. I am adding the space in code, matching the not-found branch, rather than putting a trailing space in the resource string. Trailing whitespace in properties files is easy to lose and would need repeating in every translation.

The test has to reach the IOException branch and not the not-found branch. A missing file will not do. On Linux, a symlink named bad.xfdf pointing at /proc/self/mem exists and opens, but reading it gives an I/O error, so loadDocument should throw a PDFException. The test then pins the exact message "Error reading XFDF file " followed by the path. That also assumes the English resource text, which I should check.